The OTP countdown can display a different remaining time than the tick that triggered the update. When the UI update runs late, it shows whatever time is left by then, not the value at the tick. Each tick should display the remaining time as it was when the tick fired.

Right now `postTimerTick` launches a coroutine and only inside it reads `endWithMillis - elapsedMillis`. The coroutine probably runs on a dispatcher that queues work, likely the main one given the comment about `onTimerOver`. If so, by the time the body runs, `elapsedMillis` may already have advanced. The formatted "m:ss" string then reflects a later moment than the tick that posted it, and queued ticks can repeat or skip values. The fix is to take the snapshot before launching and let the coroutine only format and invoke `onTimerTick`.

I could add a `timeLeft` parameter to `postTimerTick`, but then every caller would have to change. Computing the value in a `let` around `launch` keeps the signature and still returns the `Job`. The formatting and padding logic stays as it is. A test should call `postTimerTick`, advance `elapsedMillis` before the dispatcher runs, and check that the callback receives the string for the earlier value.